The cart view holders, among them the after-sale card, buyer protection card, remove-all row, expired-items title and feed header, reach their view binding through an accessor named bindFirstCardDraw. The name suggests a first-draw side effect, which misleads anyone reading the code. They should all use the plain binding accessor so the code reads for what it does.

In AfterSaleCardHolder, bindSubtitle and bindTitle fetch afterSaleSubtitle and afterSaleTitle through bindFirstCardDraw() on every access. That includes two separate calls in the visible branch. The null-check labels already say "vb.", which reads as plain view binding, so the method name is the odd one out. The sibling holders BindingViewHolder subclasses do the same with afterSaleImage, cartAfterSaleContainer, removeAllText, expireTitle and the others. I intend to switch every call site to getBinding(). I won't add a local alias or a new helper; the shared base accessor keeps things consistent across holders. The behaviour should stay the same, but I still need to confirm in BindingViewHolder that bindFirstCardDraw() did nothing beyond returning the binding. If it held first-draw logic, that logic has to stay reachable.

Some call sites cast, such as (CartRemoveAllLayoutBinding) and (CartUnavailableTitleCardLayoutBinding). Those casts should stay as they are. The inner listener in ExpireItemViewHolder calls through ExpireItemViewHolder.this, so that qualifier needs keeping. Tests should pin down that a blank or null subtitle still sets GONE, a non-blank one sets VISIBLE with the text, and rebinding the buyer card clears the old tips before new ones are added.